When KakaoSignupActivity moves on to LoginActivity, or relaunches itself after a delay, the Kakao state it was started with is lost, so the next screen runs with state 0. The state should carry through these hand-offs so later steps behave as the original flow intended.

In KakaoSignupActivity there are two delayed Runnables that build a new Intent. One opens LoginActivity and the other restarts KakaoSignupActivity. Each puts only "ShowLoginButton" (IsReturnLogin) into the extras. The existing comments already say the problem: KakaoState is not forwarded, so the new LoginActivity, any signup it starts, and the relaunched instance all run with 0. Per the companion file's comment, that means a later success probably only finishes and does not continue the intended path.

The fix is to put KakaoState under the "KakaoState" key next to ShowLoginButton in both intents. I am assuming the receivers read that key with a default of 0; that still needs checking in LoginActivity. Both hand-offs need the change, and so does the matching class in the other file. The outdated comments go too. A test should start the activity with a nonzero KakaoState, trigger each path, and assert that the started intent carries the same value.